The org-lock broadcast receiver names its constructor parameter networkChangeReceiver, even though it holds the favorites fragment. It also names the action string str. Both names mislead anyone reading the code. The names should say what the values hold, and behavior should stay exactly the same.

OrgLockReceiver takes a FavoriteFragment2 in its constructor and stores it in favoriteView. The parameter is named networkChangeReceiver, which is probably a leftover from the sibling network receiver. onReceive stores intent.getAction() in a local named str and compares it against "msg_change_org_lock". I'll rename the parameter to favoriteView, matching the field it assigns, and the local to action. I'll leave the field name, the action string and the try block alone. A missing content extra still throws and gets logged, as the comment says. A null action also still throws at the equals call, just as it does now. I won't change that either, because this should stay a naming-only change.

The same misnamed parameter and str local appear in NetworkChangeReceiver2, so I'll fix both receivers together to keep them consistent. This is purely a rename, so no new test is strictly needed. If any test exists, it should check that "msg_change_org_lock" with content "0" still shows the received message and that any other value shows the locked message.